The "My" screen misbehaves when it is shown more than once. Each time its view is recreated, another "balance" broadcast receiver is registered. The initial icon, flag and sign requests can fire again on later refreshes. The menu icon list keeps growing with duplicate entries. Once a user's rank has been "-1", the rank text stays white even after a real rank arrives. Tapping the VIP entry also logs the "mine_time" event twice.

The screen should register its receiver once, do the initial load once, show each menu icon once, use the rank's normal colour for real ranks, and count each VIP tap once.

Right now onViewCreated builds a new IntentFilter("balance") and a new MyBroadcaseRedceiver and registers it every time it runs. Fragments can go through onViewCreated again without being destroyed, for example when they come back from the back stack. That stacks up receivers, and each one handles the same "balance" broadcast. The simplest fix follows the field that already exists: register only while mBroadcaseRedceiver is null. I keep this in onViewCreated and don't move registration into another lifecycle method. Where unregistration happens still needs a look, to confirm it lines up with the guard and doesn't leave a stale non-null field once the receiver is gone.

The refresh path checks !isInitContented && isNetAvaiable() before calling getMyIcons, getIconFlag and getsignIconFlag. Nothing in that branch sets the flag, so it probably never flips and the full load repeats every time. I set isInitContented = true at the start of the branch. One edge case: if a request fails, the screen won't retry the full load. I accept that, because the other branch still refreshes badges, notices and history.

The menu-building code appends into newMenuList from menus without clearing it first, so every getMyIcons response adds copies. Clearing the list before the forEach makes the result match the latest response. The early return that hides my_sign happens before the clear. I'm probably fine with that, but it means a stale list stays in place in that case, so the adapter usage there still needs a check.

For rank, the "-1" branch calls setTextColor with white, and the else branch never restores the colour. A user whose rank changes from -1 to a real rank keeps white text. Hard-coding a colour resource for the normal case would duplicate whatever the layout defines. Instead I capture myfragment_rank_tv's textColors once, before any change, into a new ColorStateList field, and reapply it in the else branch. Capturing it lazily at first use is safe because the white override only happens after the capture.

The my_vip click handler calls XrEvent.addEvent("mine_time") twice in a row. That looks like an accidental duplicate, so I drop one call.

Tests should check several things. Recreating the view twice results in a single registered receiver. The initial load requests run once across two refreshes. Two icon responses give a list the size of the last one. A rank of "-1" followed by a real rank restores the layout's text colour. One VIP tap records one "mine_time" event.